The shared UI components (text inputs, logo, warning message, terms checkbox, buttons, bottom sheet, error and limit dialogs, location permission request) now use a renamed, more consistent parameter API. The login screen still calls them the old way, so it no longer builds. The other screens that use these components are being updated the same way. Please bring the login screen in line. It should keep behaving exactly as it does now: the country-prefix picker, phone entry, the terms gate on Continue, the error dialogs, and the location-permission flow, including opening settings only after a repeated request.

The login screen builds its UI from shared components, and those components have new signatures. PTALogoView now takes resId instead of imageRes. The input fields use radiusCorner, trailingIcon, trailingIconAction and showTrailingIcon in place of cornerRadius, endIcon and onEndIconClick. WarningIconMessage takes message and errorColor. The Continue button takes enabled rather than enable. The dialogs and the bottom sheet now use onDismiss, onConfirm and onClose, and ErrorDialogBottomModal calls its body text description. Every call here still uses the old names, so the file fails to compile until it matches.

Most of this is renaming one-to-one, but a few spots need thought. On the read-only prefix field I can drop borderWidth = 0.dp, singleLine, hasError = true and the empty onEndIconClick. In their place the field needs trailingIconAction = {}, showTrailingIcon = true and hasCustomClickAction = true. The last one probably tells the field to route taps to onClick. Without it, the dropdown field might never open the country sheet. The phone field likewise loses borderWidth, singleLine = false, isPassword = false and hasError = loginState.value.isLoading. I am assuming the new component's defaults cover the look these gave. That still needs a look, because hasError was tied to the loading state and dropping it may change how the field looks while a request is in flight.

The helpers change shape too. prefixWithFlag and toPhoneHint become extensions, so I call them on the receiver. For prefixWithFlag that is countryCallingData?.prefixWithFlag(). The elvis fallback to the Polish flag with "+48" stays as it is, so a missing country still shows that default. For toPhoneHint I call it on visualFormatter. The chain can yield null there, so the extension has to accept a nullable receiver, as the old function accepted a nullable argument. Otherwise the hint would silently disappear, or the call would not compile.

Two spots are about meaning rather than spelling. The terms checkbox was called with the theme as a trailing positional argument after a named onCheckedChange. I am switching to onStateChange and naming theme explicitly, so that mixing named and positional arguments no longer depends on parameter order. The location permission request drops onGoToSettings and onCancel in favour of onPermissionRevoked and onShouldShowRationale. I am mapping them by what each branch does now. The branch that launches locationSettingsIntent only when locationAttempts is above 1 goes to onPermissionRevoked. The branch that resets the request flag and the counter goes to onShouldShowRationale. This matches how the city configuration screen wires the same callbacks. BaseBottomSheet no longer takes showBackButton, so that argument goes. The sheet's close handler becomes onDismiss and still hides the country dialog.

I am not touching the state handling around these calls. The prefix field still opens the sheet only when it is not already showing and nothing is loading. Continue still needs isPhoneValid, the terms checked, and not loading. The generic error message is still hidden when extendedLimitError is set, because that case gets its own dialog, and that dialog's close still calls closeExtendedLimitError. The location modal's confirm still sets waitingForSettings, bumps the attempt counter and marks the permission as requested, and its dismiss still calls closeLocationPermissionNeeded.

A UI test should pin these behaviors down. Tapping the prefix field opens the country sheet, but not while loading. Continue stays disabled until a valid number is entered and the terms box is checked. With no calling data, the prefix shows the "+48" default. On a revoked permission, location settings launch only from the second attempt onwards, while the rationale path resets the counter to zero.